The Robolectric tests for the calendar screens repeat the same setup by hand. Each one opens the "Data" preference file through the context with an explicit mode, and each one drives the date picker dialog step by step: grab the latest dialog, cast it, set the date, click the positive button. This is noisy and easy to get subtly wrong, and every dialog-handling change has to be made in many places. I want the vertical month tests, and their siblings, to use one shared way to reach preferences and to pick a date, so the tests read as intent rather than plumbing.

Today `launchVertical` in this test writes `monthCalendarScrollType` by calling `getSharedPreferences("Data", Context.MODE_PRIVATE)` on `AppTestSupport.context()`. `pickingADateScrollsThereAndMovesTheSelection` taps the header text, idles, then takes `ShadowDialog.getLatestDialog()`, casts it to `DatePickerDialog`, calls `updateDate` and clicks `BUTTON_POSITIVE`. The week view, month view and event editor tests repeat the same preference line and, in the week view case, the same picker sequence. The cause is plain: there is no shared helper for either, so each test file grew its own copy along with its own imports of `Context`, `DialogInterface`, `DatePickerDialog` and `ShadowDialog`.

I want to put both pieces in `AppTestSupport`, which every one of these tests already calls for `context()`, `launchSetUp()`, `shown()` and `idle()`. A `preferences()` method returning the "Data" file keeps the file name and mode in one spot, and it works before the activity launches, since it only needs the application context. A `pickDate(year, month, day)` method takes the latest dialog, sets the date and confirms it. I prefer this to a per-class private helper, which the code already leans towards in the editor test with its own `findText` and `find`. A private helper would still leave the copies in every other class. I will move those finders into `AppTestSupport` as well, so the editor test calls them from there.

The edge case is idling. The week view test used to call `idle()` after the positive click, and the vertical test did not, relying on its later five-second `idleFor`. If `pickDate` idles after clicking, both callers stay correct: the week test can drop its own `idle()`, and the vertical test's longer wait still covers the scroll animation. `pickDate` should probably also fail loudly if the latest dialog is not a date picker, rather than throwing a bare cast error. Month values stay zero-based, as `updateDate` takes them, so the `Calendar.get(Calendar.MONTH)` call in the vertical test passes straight through.

Beyond the helpers, the unused imports go. I am also dropping `thePanelsPlusOpensTheEditorOnTheTappedDay` here, along with the row-tap editor test in the month view test, so `EventEditFragment` is no longer referenced in this file. I still need to check that opening the editor from the panel's add button and from a row is covered elsewhere, so this cleanup does not quietly lose that coverage.

The remaining tests should pin down the same behaviour as before. Picking a date forty days after today should move the panel's `anchor` to that day and set the `sixth` header to the `yyyy/MM` of that week's start. In the week view, picking 12 March 2031 should set the calendar date and headers. If those assertions still pass through the shared helpers, the refactor has kept behaviour intact.